In the splash screen's update check, the rounded store version is held in a variable named `aa`, so it is hard to tell what is being compared with the installed `versionCode`. Give it a descriptive name so the update logic reads clearly and is easier to maintain.

Today the splash screen reads `onlineVersion` as text and parses it with `Float.valueOf`. It rounds the result with `Math.round`, so "2.4" gives 2 and "2.5" gives 3, and stores it in `aa`. It then checks whether `aa` is greater than the `versionCode` from `getPackageManager().getPackageInfo(pacName, 0)`. If it is, it shows the update prompt and skips loading the configuration. The name `aa` says nothing about this, so I am renaming it to `onlineVersionCode`. That pairs it with `versionCode` and sets it apart from the `onlineVersion` string it comes from.

This is a pure rename. Parsing, rounding, the strict greater-than comparison and the prompt branch stay exactly the same. Edge cases such as a version string that does not parse as a float behave as before. The variable is local, so nothing outside this block needs updating, though I still need to check for any later use of `aa` further down the method. A test only needs to confirm the prompt still appears when the rounded online value is above the installed code and not when it is equal or lower.